The Swing UI tests repeat the same scaffolding again and again. Each test that needs a table builds its own MetaData, calls TableFactory, adds a Record and saves. Each test reaches for generic Swing helpers (find a component, find a button, click it, run code on the EDT, wait for a window, read a private field) through ShellUi, or even through TableSchemaTest, although these have nothing to do with the shell or with table schemas. This makes the tests long, hard to read and awkward to share across packages. The tests should read as plain intent: make a table with a row, open a window, click a button. Their behaviour should stay as it is.

Right now XlaunchMenuTest builds its "Items" table by hand. It creates a MetaData with one STRING field "Item", sets the key, asks TableFactory for the table, builds a Record holding "pen", adds it and saves. Every Swing interaction then goes through ShellUi: find, onEdt, click, button and window(cls, 5000). Its sibling tests do the same kind of thing. ImageBrowserTest and AddRecordsTest even borrow a reflective field reader from TableSchemaTest, and AddRecordsTest carries its own file-chooser thread. Nothing in these helpers is specific to the shell. They are just generic Swing test utilities that ended up living in the first class that needed them.

I want to split these along their real purpose. The component-level helpers move into a shared TestUi class in the com.beltevex.lyteRAD package: find, button, click, edt, window and field. The table setup moves onto TestHome, which already prepares the test workspace. TestHome.table takes a name followed by field-name/type pairs, probably makes the first field the key, saves, and returns the Table. TestHome.add then appends a row of values. That way the eight lines of setup in this test shrink to a single call that reads like the intent. Keeping TestUi next to TestHome, rather than inside the ui package, lets tests in other packages use it too.

ShellUi stays, but only for things that really are about the launcher: newXlaunch, followMenuLink, label, page and wizardStep. In this file I leave ShellUi.label and ShellUi.page as they are, because they are not being moved here. Whether label should move to TestUi later still needs a look. The other tests use a new ShellUi.tableAction to pick a table in the designer and press a button. In homeAndBackNavigateBetweenMenus, though, I keep the explicit list selection and click. This test checks the tab title right after following MENU_TABLES, and it checks the navigation step by step, so folding those steps into one call would hide what is being tested.

One behaviour I need to be careful with is TestUi.window(cls), which drops the explicit 5000 ms argument. Its default timeout should be at least as generous as before, or the About dialog test could become flaky. The same goes for edt. It must still block until the runnable finishes, as onEdt presumably did, or the assertions that follow, such as the tab title after setSelectedValue and the page after hyperlinkUpdate, would race the UI. click also needs to keep whatever waiting the old version did. The help test depends on ShellUi.page to wait for the page load, so that stays as it is.

In this file, the unused imports of Record and TableFactory go away and TestUi gets imported. ImageBrowserTest, AddRecordsTest and BackupRestoreTest switch over in the same way. AddRecordsTest's chooseFile helper goes away, and TableSchemaTest's field helper probably becomes a delegate or is removed once nothing calls it. The old ShellUi methods should be removed only after every caller has moved, so the build never breaks partway.

The tests themselves are the check. They should pass unchanged in meaning: navigation produces "Table Designer", then "Browse Items", and Back and Main Menu return to "Table Designer" and "App Desktop". The About dialog shows the version labels and closes on Ok. Every help link resolves to a file, and activating the tables.html link loads that page. If TestHome.table set the key or saved differently from the old code, the "Browse Items" step would expose it.